Our networking code calls OkHttp through short, unclear method and class names (such as `a`, `b`, `c`, `d` and `k`) that don't match the library's public API. The header manager, the WebSocket service and possibly other spots are affected. The code is hard to read, and it probably won't compile against the published OkHttp. I want these calls to use the library's named API while keeping the current behaviour: the same timeouts, protocols and retry setting, shared headers still added to every request, and WebSocket reconnects still working.

When `HeaderManager` has no shared client, it builds its own. It calls `b`, `c` and `d`, each with 30 seconds, then sets HTTP/1.1 and HTTP/2, passes `new k()`, and ends with `c(true)`. `buildHeaders` fills a `Headers.Builder` through `a(key, value)`, and the interceptor is registered with `clientBuilder.a(...)`. In `intercept`, the header set is replaced from the shared map, and the original method and body are put back with `requestBuilder.a(request.b(), request.d())`. Reading each call by its arguments, the named API calls are: `add`, `addInterceptor`, `connectTimeout`, `readTimeout`, `writeTimeout`, `connectionPool(new ConnectionPool())`, `retryOnConnectionFailure(true)`, and `method(request.method(), request.body())`.

The unclear part is that `c` shows up both with a duration and with a boolean. I map each call by the shape of its arguments, not by its name. The order of the three timeouts is a guess, but all three are 30 seconds, so swapping them would not change behaviour. A default `ConnectionPool` gives the library's standard pool settings; whether `k()` had the same defaults is unclear, but nothing here configured it.

`WebSocketService` needs the same treatment: `retryOnConnectionFailure(true)` with a 5-second `connectTimeout`, `cancel()` on the socket, and `url(wsUrl)` on the request. Its listener methods must become `onClosed` and `onClosing`. Otherwise they would not override anything, and their `@Override` annotations would stop the build. Other callers still need a look.

Tests should pin down four things:
- the project builds against the real library;
- a header added to the shared map after client creation reaches later requests;
- method and body survive interception;
- the built client reports 30-second timeouts and has retry enabled.